In the payment dialog fragments, local names are cryptic or misleading. The inflated view is called `v`. The receipt request is called `loginRequest` even though it fetches a receipt. A failure parameter is `re`. These names should say what they hold, so readers don't misread the code, and behaviour must stay exactly the same.

In PaymentStatusDialogFragment's onCreateView, the layout is inflated into a local `v`. That local is passed to ButterKnife.bind and returned at the end, after a long stretch of visibility and drawable setup. A one-letter name that far from its declaration is hard to follow, so I'm renaming it to `view`. I'm keeping the inflate call, the bind and the return the same.

The sibling PaymentReceiptDialogFragment has the same `v` pattern, and it gets the same rename. It also builds its receipt Request as `loginRequest`, which looks copied and misleading, so that becomes `receiptRequest` everywhere it's used, including the sendRequest call. Its listener's onFailure takes `re`, which I'm renaming to `error` along with its getMessage use. Because every name is local, nothing outside these methods should depend on them. The existing dialog tests should pass unchanged, because this isn't a behaviour change. A compile check catches any use I miss.